The player controls content no longer compiles against the current player controls API. The composable it calls appears to have been renamed, and the content padding has the wrong static type for the final modifier parameter. It should call the current entry point with arguments of the expected types, so the player screen builds and renders its controls again.

Today PlayerControlsContent forwards every field, in declaration order, to PlayerControls2.renderPlayerControls. The composer and the flags from U.b_2.z(385) go last. The rest of the project now calls PlayerControls2.renderControls. PlayerContent's comments refer to that name, and its state getters have moved to getUiState and getSeriesState. So the old name probably no longer resolves. The third-from-last positional argument, this.contentPadding, is typed as something other than modifier.Modifier, which the target now expects. The same mismatch shows up in ComposableLambda, where a g0.p_2 is cast to modifier.Modifier before it goes into renderErrorCard.

I am keeping the call shape and argument order exactly as they are and only changing the name, plus casting contentPadding to modifier.Modifier. Reordering or rewrapping the lambdas would risk shifting positions among the thirty-odd parameters. The cast throws if the runtime object is not actually a Modifier, so I still need to check what type contentPadding really holds. A test should render the controls and confirm that each callback still reaches its own slot.